Several tests in MobilePagesTest hold a result in a local variable that is used only once, on the very next line. Examples are the sign-on response in signOn, the notes-view response whose body is read once, and the cross-user calendar request whose status is checked once. These single-use temporaries make the tests longer and harder to scan, and they invite accidental reuse of a stale variable. The tests should read the value inline at the point of use. Every test must behave exactly as it does today, with the same assertions and the same requests in the same order.

In signOn, the response from posting to csfwlgnm.jsp goes into a local `r`, and its status code is compared to 302 on the next line, after which `b` is returned. In the notes test, `r` is reassigned to the csfwNotesView.jsp response only so that `body` can be taken from it. In the alert test, a fresh Browser's GET of the calendar page with another user's key is stored in `r` and checked for 403. None of these variables is read again, so each one is just noise. Sibling test files clean up the same kind of one-use OAPageRunner and ViewObject locals, so this is a consistent tidy-up across the suite.

I plan to fold each expression into the spot where it is used: the post call moves into assertEquals(302, ...), `body` is built directly from b.post(...).body(), and the 403 check wraps the get call. In the notes test I must keep the earlier `r` from the csfwSaveNote.jsp post that checks "note refused: JTF:JTF_API_ALL_NULL_PARAMETER". Its body is used twice, once as the condition and once as the failure message, so inlining it would send the request twice. That `r` stays, and only the later reassignment goes away. Evaluation order does not change, because each call still runs before its assertion. I also see no side effect between the old assignment and its use.

Once the inlining is done, the file may no longer need the HttpResponse import. The notes test still declares an `HttpResponse<String> r`, though, and other tests may use it too, so the import probably stays. I will check before removing anything. Nothing new needs testing, and it is enough that the existing tests compile and pass unchanged.